The band-settings job tests carry their own private copies of plumbing that other job tests also copy. Each copy connects a fake V08 band, resets the SDK's preference stores, builds notification packets, reads the last write, idles the main looper, reads the app's custom toast, and posts JSON to the in-process server. The copies drift apart, and tests leak state into each other, such as SDK stores that keep an old Application. The shared test support should own this setup, so each job test gets a clean app and a connected band in one place and stays short.

Today the @Before in BandSettingsJobsTest does a lot by hand. It calls JobTestSupport.freshApp() and resets DeviceSettings. It walks MultiAlarmSp, VpSpSaveUtil and VpSpGetUtil, nulling every static non-final field, because those SDK stores keep the first Application they were given. It then reads the application from RuntimeEnvironment and registers the MAC with BluetoothClient.putDevice at -55. It connects through VPOperateManager with empty IConnectResponse and INotifyResponse callbacks, and finally sets a Devices entry named "V08" as connected on MyApplication. Further down, the class has its own idle(), a toast() that digs the text out of R.id.tv_custom_toast, and a postJson that opens an HttpURLConnection against the support server. The sport and care tests carry similar copies, each with its own repliesOnMainThread and postJson.

The underlying problem is that singleton reset lives in individual tests rather than in the shared support. Any test that forgets one store inherits a stale Application or database. Robolectric also keeps one copy of these classes per sandbox, so the shared support is the right place to reset them. I'm moving that reset into freshApp, with a list of singleton classes that includes DeviceSettings and the SDK stores. freshApp will also return the MyApplication, which lets this test assign app directly. Because freshApp now resets DeviceSettings, I expect the explicit reset() here and the sport test's @After clearing device support data to become unnecessary. I still need to confirm that freshApp clears DeviceSettings completely.

For the band connection I'll add JobTestSupport.connectedBand(mac, name). It does the putDevice, connectDevice and Devices registration the same way, taking the name so other suites can use a different model. The packet builder moves too. band(int...) keeps its 20-byte zero-padded packet through JobTestSupport.packet(values), which must pad exactly as now, because tests like the 0xc7 style check rely on trailing zeros. lastWritten delegates to JobTestSupport.lastWritten(MAC). idle becomes a static import from JobTestSupport, so the local one goes away. toast() becomes JobTestSupport.toastText(), and postJson moves over with the same POST and content-type behaviour. I'm keeping head() and bytes() local, since they are pure array helpers specific to these assertions.

An alternative the code suggests is a base test class that holds the @Before. Composition through static helpers fits better, because suites differ. The sport and care tests sign in a user instead of connecting a band, and not every suite wants a band connected. Static helpers let each @Before state exactly what it needs.

Edge cases follow. The toast helper must keep reading the custom view, since BaseActivity uses its own layout. A null latest toast should fail loudly, as it does today. The static-field nulling must still skip finals, or reflection will throw. With DeviceSettings reset centrally, the setFlagOne toggling in the style test still starts from a clean default. Several imports here go unused: Devices, the connect listeners, the store classes, Gson, JsonObject, ShadowToast, Modifier, the HTTP classes and RuntimeEnvironment. Looper, TextView and List should probably go as well once nothing here uses them.

No new test is needed. The existing band tests pin the behaviour, because every toast assertion, write count and packet head must stay the same after the refactor. If freshApp's wider reset broke isolation, the password-reset test asserting the device password "0000" and the clear-data test would probably show it. I'll run the sport and care suites alongside, since they share the support class.